Two test classes, MultiDownloadTest and NtlmShareTest, each carry the same inline anonymous UploadCompleteEventClass. It swaps the second download path for a file that cannot be opened before the zip is sent. The duplication should go, so the "file fails to open" setup lives in one shared place and reads clearly in each test.

Right now finishesZipWhenAFileFailsToOpen and multiDownloadFinishesZipWhenAFileFailsToOpen each build a final missing-file URL from startHttpServer(). Each then assigns an anonymous UploadCompleteEventClass to event, overriding OpenDownloadBeforeInitializeEventExExec so that it writes that URL into getDownloadFilePath()[1]. Because of this, both test files import UploadEventEntity and UploadCompleteEventClass only for this hook. Both already extend CommandTestBase, which owns the event field, imports UploadCompleteEventClass and provides startHttpServer(). That makes it the natural home for a protected helper that takes the path and installs the hook.

I'll keep the helper narrow: it replaces index 1 only and takes the path as a parameter, so each caller still builds its own missing URL. The base class needs the UploadEventEntity import. Both test classes drop their now-unused imports. Test behaviour should stay identical: a two-file request where the second file fails to open still has to produce a finished zip. The existing assertions keep covering that.